When a user leaves the Cabine news screen and comes back to it, the list jumps back to the top instead of staying where they had scrolled. Separately, leaving a screen before its server answer arrives can make the app crash when that late answer touches the views of the screen that was left. Both should just work.

Right now the screens read their views in every server callback, even after the user has left them. ScreenTest.start() works around this by waiting for pbNews to go GONE, and the HomeActivityTest loop waits a while on each screen for the same reason. In CabineFragment, fillList() runs no matter whether the fragment is still attached, so a late answer reaches a detached fragment's views. I guard fillList() with isAdded(). That lets start() return right after setupActivity, and it lets me drop the waits in the loop. A new HomeActivityTest opens several screens in quick succession, waits 3000 ms so the late answers come in, and checks that PreferencesCabineFeedFragment_ is still the current screen and that nothing threw.

For the scroll position I keep the ListView state on the activity (lvCabineState) rather than in the fragment's own saved state. The fragment is probably replaced on each menu switch, so its own state would not survive. In onPause I store lvNews.onSaveInstanceState(), and fillList() restores it when the user comes back. The restore part, and the field on HomeActivity, still need to be written. A test should scroll the list, check that the first visible position is greater than 0, switch to menuPrefCabine, assert the state was saved, reopen menuCabine, and wait until the first visible position is the same as before.